The experience schedule screen still relies on the older schedule-specific state object and shows its dialogue whenever a dialogue-visible flag is set. The view model now publishes a shared screen state that carries a loading flag and an error, so the screen should read that state. The dialogue area should be driven by loading and show the error. Until this is done the screen is out of step with the view model it observes, and loading and failure go unreported to the user.

Today the composable collects the view-model state through Y2.s_2.F and casts the result to ScheduleScreenState. It reads dialogueVisible into dialogState and passes that, along with screenState.dialogue, as the first two arguments to W3.g_2.c, with TemplateStyle.Dialogue as the template hint. The same screenState object also goes into every content lambda: top bar, bottom sheet, filter/tab content and the others.

The view model's state type has moved to a shared ScreenState in app.experience3. So the cast and the import have to change to match it. That type exposes isLoading and error instead of dialogueVisible and dialogue. I map dialogState to isLoading and pass error where the dialogue payload used to go. I could keep a wrapper or an adapter that recreates the old fields, but that would hide the model change and keep two state shapes alive. Switching the screen directly is simpler. I leave the composer keys, lambda keys and flags untouched so the remembered slots stay stable.

The constructors TopBarContent, ScreenContent2, FilterContinuation and the rest take screenState, so they probably need their parameter types updated to ScreenState as well. I also need to check that W3.g_2.c accepts whatever type error has, and how it behaves when error is null while isLoading is true. A test should confirm three things: the dialogue appears exactly when isLoading is true, the error value reaches W3.g_2.c unchanged, and the content lambdas still receive the same state instance.